The dialog helper has many interchangeable factory and listener-setter names. Callers pick dialog types with bare negative numbers such as -861274106, which hides what they show. Callers should name the dialog type they want and use one setter for the callback, so the code is readable and consistent. Nothing the user sees should change.

When a download URL exists, the update check in HomeActivity builds its dialog with AlertDialogHelper.create(context, -861274106). It attaches UpdateApkDownloadTask through setPositiveListener. Per the class comment, that is one of several set...Listener, set...Callback and set...Action setters that all store the same DialogCallback. The number -861274106 is 0xCCAA0006 read as a signed int, which is TYPE_CONFIRM (message, confirm and cancel). Today that constant is private, so callers cannot name it. My plan is to make the type constants public, keep only create and setCallback, and delete the alias factories.

Here I swap the literal for AlertDialogHelper.TYPE_CONFIRM and setPositiveListener for setCallback. Both resolve to the same value and the same stored callback, so behaviour should stay the same. Callers in LoadingActivity, PickerDialogLayout, MoreAppItemClickListener and others move the same way. I still need to check the rest of the project for leftover alias setter calls. A test should confirm that the dialog is still confirm-type with the two update buttons, and that confirm still starts UpdateApkDownloadTask.